Some UI test classes leave the app's static tap-throttle state set after they run. A class that runs afterward in the same JVM can then have its first simulated tap silently dropped. Each test should leave the throttle state cleared for whichever test comes next.

This test class drives taps through views guarded by FastClickUtil. That helper keeps a static lastClickTime field. The class already imports FastClickUtil and sets things up in a @Before method, but nothing runs when a test finishes. So the last tap time stays set in the shared JVM. If the next test class taps within the throttle window, that tap is probably ignored and the test fails for reasons that depend on run order.

I'll add an @After method that uses reflection to set FastClickUtil.lastClickTime back to 0. The field's getter and setter may not exist for this purpose, so reflection keeps the production code untouched. This matches the reflective reset some tests already do in @Before. The sibling red-packet and PK invite tests get the same teardown for ClickUtils.lastClick where they use it. A reordered or isolated test run should show that the first tap is no longer swallowed.